The main menu binding class matches and announces its bound variables (the main view model, the menu view model and the UI-change view model) by raw integer ids such as 184, 325 and 313. Those numbers only hold as long as the generated BR id table keeps the same values. If it shifts, setVariable silently routes a variable to the wrong setter or drops it, and property-change notifications go to the wrong listeners. The binding should stay correct whenever the id table is regenerated.

Right now setVariable compares variableId against 184, 325 and 313 to choose between setMainViewModel, setViewModel and setUiChangeViewModel. Each setter then calls notifyPropertyChanged with the same literal. The comment even says these ids match across both places. They are simply the current values of the variable ids in the project's BR class. BR is regenerated, so whenever a binding variable is added or renamed anywhere, these values can move. The literals would then point at other variables. Worse, the casts in setVariable could throw ClassCastException, because a value of a different type would arrive under an id we treat as one of ours.

The direct fix is to import com.huawei.browser.BR and use BR.mainViewModel, BR.viewModel and BR.uiChangeViewModel in both setVariable and the three notifyPropertyChanged calls. These are compile-time constants, so the if/else chain costs nothing at runtime. I could instead keep the numbers and add assertions against BR. That would only detect drift, not survive it, so referencing the fields is better. The dirty-flag bits (0x800000L, 0x1000000L, 0x2000000L) are local to this class and unrelated to BR, so they stay. The comment about ids 184, 325 and 313 becomes stale and probably should be reworded.

I still need to check whether the binding has other raw BR numbers, such as onFieldChange handlers for observable fields. A test should call setVariable with each BR field and check that the matching getter returns the object, that setVariable returns true, and that an unknown id returns false. It should also check that a registered property-change callback receives the BR id.